In HttpUtils.writeToFile, the local variables are called myObj and myWriter. These names look like they came from a tutorial and do not say what the variables hold. I want them renamed to descriptive names that match the rest of the codebase. Behaviour must not change, and the other HttpUtils copy with the same method should get the same treatment.

Today writeToFile builds a File from the filename and calls createNewFile. It logs either the created file's name or "File already exists." It then opens a FileWriter on the same filename in try-with-resources, writes the content, and logs success or the IOException. The logic is fine. Only the names myObj and myWriter are the problem, because they hide what each variable is. I'll rename them to file and writer, which are short and tell the reader the type's role. No larger refactor fits here, such as dropping the separate createNewFile step. That would change logging and behaviour, and the doc comment says the write is still tried even when creation fails.

Another HttpUtils has an almost identical writeToFile, so I'll rename there too to keep the two consistent. A stray semicolon in its resource clause can stay. Both variables are local, so nothing else needs to change. An existing test of writeToFile, or a new one, should still confirm that the content lands in the file whether or not the file already existed.